When the watchlist is uploaded to the server, the user gets no feedback about whether it worked. After the server answers the upload, the app should show a short message saying the upload succeeded, or a sync-error message if the server reports failure.

Today the response listener in SelfSelectedStockManager only resets mSelfActionFlag to 0 in handleResponse and otherwise throws the reply away, so a successful or rejected upload looks the same to the user. The answer's status is in the packet header, so I cast the Response to PacketResponse and read header.data. I treat it as success only when the array has more than one byte and the second byte is 0. Anything else, including a reply too short to carry that byte, shows R.string.sync_self_stock_error2 and not R.string.upload_successfully. The length check keeps a short header from throwing.

The listener has no Context of its own, so I build the Toast from DzhApplication.getInstance(), shown with LENGTH_SHORT. The cast assumes this listener only ever gets packet responses, which is probably true but worth confirming. R.string.upload_successfully must exist as a resource. The watchlist-edit test should, after the upload, wait for ShadowToast's latest toast to read 上传成功.